The code that reaches the app's shared state reads unevenly. The field holding the shared preferences has a terse name. The call that asks the background service to reload the process list is named so vaguely that it does not say what it refreshes. Screens also trigger that reload in more than one way. I want one clear, consistent set of names used everywhere: in the process screen, the main tab host, settings, the service and app screens, and the process utilities. Reading and maintaining the code should not depend on knowing what each short name secretly means. Behaviour must not change.

This activity reads settings through App.prefs in several places. onCreate uses "use_old_style_ui" (default true) to pick the old or new layout. The kill_all branch uses "hide_after_kill_all" (default true). The hide and ignore actions (1005, 1006) use "show_hidden_item" (default false) to decide whether a row is greyed out or dropped from the list, and the unhide action (1008) uses it to decide whether the row needs redrawing. After kill_all, after marking an item ignored, and after 1006, it calls App.service.update(). "update" does not say that this reloads the process list. Elsewhere, MainActivity reaches the same refresh through App.processList.refresh(), so there are two routes to one operation.

I will rename the preferences field to a descriptive name and the service method to one that states it refreshes the process list. I could keep the old names as aliases, but then both spellings would spread, so I will update every caller instead. The same cleanup in other files routes MainActivity's hidden-item toggle through the service method. It also settles on App.context, which this file already uses for its toasts, and on a clearer root flag name. The App class and the service class probably need the matching declarations renamed. I still need to search the project for any leftover uses of the old names, because a missed one will simply fail to compile.

In kill_all the order must stay the same. Available memory is read before killProcesses. The refresh runs next. The freed amount is then the later reading minus the earlier one, in getAvailMemory's unit. Every preference key and default must stay exactly as it is, since changing a default would silently change what users see. To check the change, I would build the project and then confirm a few behaviours on a device. The "use_old_style_ui" setting should still choose the layout. Kill all should still report freed memory and respect "hide_after_kill_all". Toggling hidden items should still grey out or remove rows, and the list should refresh after each ignore action.